The riders' (BAERA) shop list pages show only the shops, with no banners. The regular shop lists put promotional banners above the shops, but the riders' lists never do, so riders' promotions have no place to appear. The riders' banners for the user's current delivery address should appear as one row above the first page of shops, and only when there are any. If the banners fail to load, the shops should still show without that row. Paging, the empty view and the offline bar must keep working on the shop count alone.

Today CategoryPresenter loads one page of "shop/list_normal" at a time, with service=baera and the RIDERS display group's list options. Each shop becomes a ShopRowItem in `items`. Three behaviours depend on the size of that list. The next page's offset is `items.size()`. The empty view appears when `items` is empty after a load. The offline snackbar appears instead of the retry view when the error is an IOException and `items` is not empty. All of that only works because every item is a shop.

Adding a banner row breaks that assumption. The banner row should be one item at the head of the list, a BannerListItem wrapping the banners, so the grid shows it above the shops. Once it exists, `items.size()` overcounts the shops by one. Paging would then request offset 21 instead of 20 and skip a shop. A category with banners but no shops would show a lone banner row instead of the empty view. So I will keep a separate `shopCount`. It resets to zero on the first page, grows by each page's size, and replaces `items.size()` and `items.isEmpty()` wherever the question is really about shops. `hasMore` still compares only the page's size against PAGE_SIZE, so it is unaffected.

For where the banners come from, I don't want the presenter to reach into address data or the banner API. It is constructed in plain code by the injector and tested with its own schedulers and repositories. I'll give it a small interface, BannerSource, that returns a list of BannerItem and may throw, and pass it in through both constructors. The injector supplies a BAERA implementation. That class reads the kept delivery address, calls the banner list API with a BAERA position, and maps each banner to an image URL and landing URL. A null source means no banners, which keeps other callers and tests simple.

I'll fetch the banners inside the same `Single.fromCallable` as the shops, and only when offset is 0. That way they arrive together, and the first page renders once with the row already in place, instead of the row popping in later and shifting the grid. A banner failure is caught and swallowed there, so it never reaches `failed`. A failure of the shops still goes to `failed` as before. The callable returns both lists, and `loaded` takes them separately. The pair travels in an Object array with an unchecked cast. That is a little crude, but it is local to this method. The alternative was zipping two Singles, which would let a banner error fail the whole load unless I guarded it separately.

Edge cases. On a refresh or reload at offset 0, `items` is cleared along with `shopCount`, so the banner row is rebuilt and never duplicated. An empty banner list adds no row. Later pages never ask for banners. If the shops fail on the first load, `shopCount` is still 0, so the retry view shows rather than the offline bar. I should also check that the adapter knows how to render a BannerListItem in this grid, including that it spans the full width.

The activity test should now expect three items on a category with two shops: the banner row with one banner, then the shops. A shop click should use the second child. Ideally the presenter tests would also cover three things. A throwing source still yields the shop rows. A banners-only, no-shops load shows the empty view. The second page is requested at offset PAGE_SIZE, not PAGE_SIZE plus one.